The beach list screen for a province stays empty if the search results come back while the activity is paused, for example when the user briefly leaves the screen. The reply is dropped and never fills the list. Results that arrive during a pause should still fill the list when the user returns.

Right now BeachsListByProvinceActivity registers its SEARCH_ACTION receiver in onResume and unregisters it in onPause, next to dismissing the progress dialog. The request goes out from onCreate, so the receiver is only listening while the screen is in the foreground. A broadcast that lands while the screen is paused is lost, and the list stays empty. The sibling list and detail activities have the same lifetime problem, and I'm fixing them all the same way.

I'll register the receiver in onCreate, just after parentContext is set and before the extras are read. I'll unregister it in a new onDestroy. onPause will keep only the pd dismissal. I'm not trying to re-request on resume, because that would send duplicate web-service calls. Registration and unregistration must stay strictly paired, because unregistering an unregistered receiver throws. A test should send the broadcast while the activity is paused, then check that the list is filled after resume and that onDestroy doesn't crash.